A modem on a standard serial channel switches its speed, framing, parity and flow control between command mode and data mode. Today the channel cannot re-apply new serial parameters to a port that is already open. The new settings should take effect on the open port immediately, without closing and reopening it.

The channel keeps the open ISerialPort in the port field. Any serial parameters it holds probably only reach the device when the port opens. A modem sitting on this channel has to change speed, data bits, stop bits, parity and flow control when it goes from command mode to data mode, and back again. Closing and reopening the port just to do that would drop the line, so I'll override setParameters. It pushes the given ISerialParameters straight into the port through setSerialPortParams and setFlowControlMode. Both can throw UnsupportedCommOperationException, and I let that propagate to the caller.

I read port into a local once, so a concurrent close can't null it out between the check and the calls. If the port is closed I do nothing; it takes the channel's parameters when it next opens. I still need to check that the overridden declaration in the parent or interface allows this exception. A test should show that an open port receives every field and that a closed port is left untouched.